On the family sharing family list screen, removing a member should end with the loading indicator gone. Today the screen does not respond when the deletion succeeds, so the progress bar can stay on screen after a successful removal. The screen should clear it.

The fragment observes `FamilySharingFamilyListViewState` and switches over it in a `when`. The error branch hides `binding.progressBar` and shows the message in a long `Toast`. There is no branch for a successful member deletion, so that outcome never clears the spinner. The view state already has a `DeleteMemberSuccess` object, which the view model presumably emits after a delete call returns. If the state type is sealed, the `when` also needs this branch to stay exhaustive.

For the new branch I only hide the progress bar, using the `hide` extension from `com.dravinix.common.extensions`, which has to be imported. I am not adding a success toast. The error path needs one because it has a message to show, but a successful removal probably shows itself when the list updates. I still need to check whether the view model reloads the family list after deletion, or whether the UI has to ask for that.

A test should emit `DeleteMemberSuccess` while the progress bar is visible. It should then assert that the bar is hidden and that no toast appears.